The bookmarks screen and the verse reader still point at the old `app.tafsir.data` package and at renamed fields. Because of this they do not compile against the shared data classes. Deleting a bookmark by long-press should keep working after `Verse`, `VerseAdapter` and the database handle are consolidated.

In BookMarks, the long-click handler casts the list item to `Verse` from `app.tafsir.data`. It reads the item's `id` and deletes the matching `BookMarks` row through `database.db`. Only after that does it close the database and remove the adapter item. The data classes now live under `app.data`. In that package the bookmark's row key is `bookMarkId` rather than a generic `id`, and the `SQLiteDatabase` handle on `TafsirDatabase` is called `database`. The test fixture already uses `database.execSQL`, which probably confirms that name. So I repoint the import and switch to the two new field names. I keep the existing order: delete while open, then close, then update the adapter.

AyatDetails needs the same import move, plus `openPosition` and `setIndex` on `VerseAdapter`. Other callers of the old package still need a check. A test should long-press a bookmark and then assert two things: the row is gone from `BookMarks`, and the adapter count drops by one.